AuthorizationActivity injects the concrete Adobe Edge forwarding class and writes to its `featuresFlags` field. That ties the login screen to one implementation, which makes the dependency hard to swap or fake in tests. The activity should depend on the analytics forwarder abstraction instead. It should still switch Adobe forwarding on or off from the "featureFlagAdobeIntegration_Android" remote flag on first launch.

Right now the activity has `@Inject lateinit var adobeAnalytics: EdgeEventForwardingImpl` from the `edge` package. On a fresh launch, when savedInstanceState is null, it sets `adobeAnalytics.featuresFlags` to the result of `featureFlags.remoteConfig.isRemoteFlagEnabled("featureFlagAdobeIntegration_Android")`. The field name `featuresFlags` is unclear, because it holds one boolean that decides whether forwarding is active. I'm switching the injected type to `app.analytics.events.EdgeEventForwarder`, and I'm setting its `enabled` property from the same remote flag at the same point. The activity then sees only the abstraction, and the property name says what it controls.

The alternative would be to keep the concrete type and only rename the field. That still leaves the activity coupled to the implementation and forces tests to build the real forwarder. The DI graph has to bind `EdgeEventForwarder` so injection resolves. That binding and any other callers of `featuresFlags` still need a check. A test should inject a fake forwarder and confirm that `enabled` follows the remote flag on first launch and is left alone when the activity is recreated with saved state.